Several classes use names that are hard to read and understand, such as the `class$` helper, the `_class$java$lang$Long` and `_class$java$lang$String` cache fields, `desaTokens` and `testRend`. Give them clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In this converter, `getModelClass` and `getViewClass` each return a `Class` from a static field. On first use the field is filled by a static helper that calls `Class.forName` on "java.lang.Long" or "java.lang.String". The field and helper names are unclear. I rename them to `longClass`, `stringClass` and `classForName`, and rename the matching helper in `JDomainConnectionDialog` as well. Replacing the lookup with `Long.class` or `String.class` literals would be neater. I am keeping this to a pure rename, though, so the lazy caching and the error handling stay as they are.

The cache fields are static and package-visible, so I still need to search the package for any other code that uses the old names. Each `classForName` is its own static method per class, so renaming one does not affect the others. I rename `desaTokens` to `descTokens` and `testRend` to `renderer` in the same way. In `JConfigDialog` I must not touch the `$` inside the tokenizer's delimiter string. Tests should check that `getModelClass` returns `Long.class`, that `getViewClass` returns `String.class`, that repeated calls return the same object, and that the connection dialog still builds.